The payment fragment binding, and several other view-binding classes, find their child views through a helper from an internal class of the Google measurement library, which has an unclear name. That ties our UI code to library internals that are not meant for apps to use. These bindings should look up views the standard view-binding way. They must behave exactly as they do today, including which missing id gets reported.

Right now FragmentPaymentBinding's bind checks that several ids exist under the NestedScrollView root. It checks layoutDisclaimer (2131362868) first, then mainLayout (2131363356), paymentFragment (2131363357) and layoutHighlight (2131363358). Each check calls g1_2.o(id, rootView) and breaks out of the missingId block on null. The g1_2 class is imported from com.google.android.gms.internal.measurement. It probably does a child-by-id lookup, but it is an internal API of an unrelated library, and its name tells us nothing.

The view-binding artifact already provides ViewBindings.findChildViewById, which is the helper meant for this lookup. I'll swap each call to it and replace the import with androidx.viewbinding.ViewBindings. The argument order flips to (rootView, id), so I need to get that right on every call. Because rootView is a View and the id is an int, a mix-up would fail to compile.

The check order, the id assigned before each lookup, the casts and the break-on-null flow all stay as they are. So the id reported for a layout missing several views should still be the disclaimer's. The other binding classes that call g1_2.o need the same change. One of them also imports ViewBinding from a bare viewbinding package, and that import should point at androidx.viewbinding. After that I should search for leftover g1_2 references.

A test should bind a complete layout successfully. It should also check that a layout missing the disclaimer and other views fails with 2131362868 in the message, and that a layout missing only layoutHighlight reports 2131363358.